The link handlers in the privacy bottom sheet have meaningless numbered names such as onClick50, onClick20, onClick4, interactionListener50 and annotatedString50. A reader cannot tell which handler opens the terms of service, which opens the privacy policy, and which opens the service or third-party sharing list, or what the final annotated string is. Please give these locals names that describe what each one does, so the sheet is easier to read and safer to change. Behaviour must stay exactly the same: the same callbacks, the same dismissal order, the same link tags and styles, and the same remember keys.

Inside PrivacyBottomSheet, three remembered lambdas build the clickable spans of the agreement text. The first is keyed on clickTos and dismiss. It notifies the caller, dismisses the sheet, and then opens the terms page. The second is keyed on clickPrivacy and dismiss and handles the privacy policy. The third is keyed only on dismiss and opens either the licensingUpload or the thirdPartySharingList link, depending on App.isCom(). Each lambda is wrapped in a remembered LinkInteractionListener and passed to LinkAnnotation.Clickable inside buildAnnotatedString. The result, annotatedString50, is passed to Text. The logic is fine. The names onClick50, onClick20 and onClick4 just carry numeric suffixes whose meaning is unclear, and they say nothing about intent.

I am making this a rename only. I will call the three lambdas openTermsOfService, openPrivacyPolicy and openServiceOrSharingList, after the destination each one opens. I will call the first listener termsListener and the annotated string agreementText. The other two listeners are already named interactionListener and onClick. Those names are less than ideal, but since they carry no numeric suffix I will leave them alone to keep the change small. I will update their remember keys and bodies to refer to the renamed lambdas. For the third lambda I use a name that covers both branches, because App.isCom() decides which page it leads to.

The edge case to watch is the remember keys. Each remember must still be keyed on the same callbacks: clickTos/dismiss, clickPrivacy/dismiss, and dismiss alone. Each listener must be keyed on its own renamed lambda, so that recomposition behaviour does not change. The Text call must switch to agreementText. These are all locals inside one composable, so nothing outside it should refer to them. A quick search for the old names is still worth doing to be sure.

No new test should be needed, because behaviour does not change. Any existing UI test should still pass. If none exists, a test would confirm that tapping each of the first two links calls the right caller callback before dismissal, and that the third link's tag follows App.isCom().